The HttpClient.ResultCallback implementations in the IOT account sign-up, sign-in, password, switch-account and Alexa-linking screens use the odd method names onSuccess7 and onError2. They should use plain onSuccess and onError, so every callback reads consistently and matches the callback interface they implement.

The lookUpCallback in FragIOTSignUpEDGE is an anonymous HttpClient.ResultCallback that overrides onSuccess7 and onError2. The success path dismisses loadingDialog and returns early on a null result. The error path logs the iotLookUpMemberWithUsername failure and dismisses the dialog. The suffixes are unclear and serve no purpose. Because these methods carry @Override, their names must match whatever ResultCallback declares, so the interface and the code that invokes it probably have to be renamed as well. Those files still need a look.

I keep every method body as it is and change only the two names. The same rename has to reach each implementer, including FragIOTSignInEDGE, FragIOTInputPasswordEDGE, FragIOTSwitchAccountEDGE, FragIOTAmazonToken and FragLinkAlexaSkillCongratulations. That last one calls onError2 directly from inside onSuccess7, so those internal calls change too. A full compile should catch any override I miss. A test should check that lookUpCallback still dismisses the dialog on both paths.